The view holders in the messages adapter cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(PLGradesView) itemView.findViewById(...)`. Those casts have been redundant since `findViewById` became generic. They add noise, and the IDE and lint flag them as warnings. The same cleanup is happening across the other adapters. In this adapter, the system, order and prise message holders should look up their views without redundant casts. The field types and runtime behaviour should not change at all.

The constructors of the three holders in `MainMsgsAdapter` bind their fields by casting each `itemView.findViewById(R.id...)` result. `ViewHoldSystemMsg` binds `text_ok`, `item_time`, `mTextViewTitle` and `mTextViewContent`. `ViewHoldOrderMsg` binds `mTextViewTime`, `text_title`, `text_name`, `text_car_num` and `text_key_id`. `ViewHoldPriseMsg` binds `text_content` and `pl_grade`. `findViewById` is generic, so the compiler infers the target type from the field it is assigned to, and each cast is dead weight. My fix is to drop the casts and keep everything else as it is. That includes the `AutoUtils.autoSize(itemView)` calls and the click-listener arrangement where only system messages respond to clicks.

Another route would be to switch to view binding or a helper lookup method. That is a much bigger change, though. It needs build configuration and touches layouts, and it goes beyond a warning cleanup. Removing the casts in place matches what is being done in the other adapters. There, casts are removed only where they are redundant. In `OrdersSuccessAdapter`, a cast is kept where `setText` is called on a `getChildAt` result, because `getChildAt` returns a plain `View`.

I don't see any behavioural edge cases. Inference only works because the fields already have concrete types: `TextView` for the text fields and `PLGradesView` for `pl_grade`. If an ID pointed at the wrong widget type, the result would still be a `ClassCastException` at the assignment, just as it is now. Nothing else has to change. To verify, it is enough that the project compiles with fewer redundant-cast warnings and that the message list still shows all three row types as before. I don't think a dedicated test is warranted.